Tidy EntrancesDBManager by removing throwaway local variables. Right now the batch insert stores each row's result in a temporary before adding it to the list, and deleteData starts a counter at zero, overwrites it, then returns it. The goal is simpler, clearer code that behaves exactly as it does now.

In the batch insert loop, `db.insert` returns a row id, or -1 when a row fails without throwing. That value goes into `_res` and then into `res`, and nothing else uses `_res`. Passing the call straight to `res.add` gives the same list contents, including the -1 entries the comment describes. That stays inside the existing transaction and its catch. In `deleteData`, `res` is set to 0, replaced by the result of `delete`, and returned. The starting 0 is never read. Returning the `delete` result directly keeps the same value.

I am only cleaning up. The placeholder building, the `IN (...)` clause, and the ids passed as arguments all stay as they are. The `getReadableDatabase()` call also stays, even though it is an odd choice for a delete, because changing it is not part of this tidy-up. Two cases are worth pinning in tests: a batch where one row fails still gets -1 in the list, and deleteData returns the number of rows removed for several ids. An empty id array produces `IN ()`, and its behaviour is unchanged either way.